The plan-bidding tests mostly check that the right titles appear and that screens lead to each other. They never check the money figures users actually read. Those are the remaining amount and progress on the plan list, the total amount on the detail and result pages, and the pending versus accruing sums on the user's holdings page after a new investment. They also never check how a fully subscribed plan behaves when opened and joined. I want these pinned down so that wrong formatting, stale totals or a joinable full plan get caught instead of shipping.

Today the flow test waits for the plan titles "计划A-3月" and "计划B-6月" on the list and asserts that "已满标" is visible somewhere. It then clicks through detail, invest and result, checking only the join button text "马上加入", the result status "出借成功" and that the holdings page eventually shows "计划A-3月". None of the numbers on those screens are checked. The only full-plan behaviour covered is the label on the list. Nothing checks what happens when someone opens such a plan and tries to join.

I want each screen's key figure asserted against the seeded data. Plan A has 500000 in total with 120000 taken. The list should therefore show the remaining "380,000" with a thousands separator, and progress "24%". The division is exact, so there is no rounding to argue about. The detail page and the result page should both render the total as "50万 元", with the space before 元, read from `jx_plan_mark_detail_amount`. Asserting the exact strings is deliberate. The likely regressions are in formatting (missing separator, raw cents, wrong unit), and a looser check would miss them.

The holdings page needs more care. It shows the plan title before, or independently of, the totals, which come from `ApiUrls.vestCenterUrl`. Waiting only for the title, as the test does now, could read `jx_plan_user_home_wait` and `jx_plan_user_home_interest_accrual` while they still hold placeholder or earlier values. So before clicking "again" on the result page I record how many times the fake server has answered `vestCenterUrl`. I then wait until the title is present and that count has gone up. This ties the assertion to a fresh response rather than a sleep. I don't want to wait for "non-empty text" either, because a stale value is also non-empty.

The expected totals follow from the seed. Two existing holdings of 5000 are matched, giving "10000.00" accruing. The new 1000 just invested is not matched yet, so "1000.00" is pending. This also pins down that the new holding lands in the pending bucket and does not count toward accrual right away.

For the full plan I open the detail screen for "3002" in the failure test. I wait for the button to read "已完结" and click it, and the toast should say "该项目已满标". This runs while the user whose balance was just rejected is still logged in, before switching to the unauthorized user. That way the full-plan check is not confused with the authorization prompt further down.

Beyond this test, the fake backend probably needs to count answers per URL so the test can compare them, and to carry seed data matching these figures. That means plan 3001 with 500000 total and 120000 taken, plan 3002 fully subscribed, and the two 5000 holdings. I still need to check whether the app's list, detail, result and holdings code already formats amounts this way and blocks joining a full plan. If it doesn't, those screens need fixing so the assertions hold.